LanguageSelectListener, like several other screens, still refers to strings through the jalvitro.mobile.R class, and the project is moving away from that dependency. The language-selection confirmation dialog and the "already selected" message should keep showing exactly the same text and buttons without it.

Right now the listener compares listItem.title with env.stringRes. If they differ, or env is null, it opens a dialog through fragment.viewModel.showDialog: a message, a positive label, a negative label built from positive_btn_txt, and a ClickActionLambda(17, fragment, listItem) on the positive button. Otherwise it calls showMessage with language_select_message. The only link to jalvitro.mobile.R is those four string lookups. The other files making the same move (the photo editor, password setup, scrap, action dispatcher and back-press code) pass plain integer ids. I'll do the same here rather than keep this one file on R, so there is a single convention.

I'll use the integer ids these strings resolve to today and drop the import. positive_btn_txt appears elsewhere as 2132017534, and I need to match that value exactly. The fragile part is that hard-coded ids go stale when resources are regenerated. So a test should check that each branch shows the expected text, that the buttons are in the right order, and that the positive action still carries listItem.